Web content shown in articles and web overlays never gets the app's JavaScript bridge. As a result, links a page opens and touches it does not use cannot reach the app's navigation and gestures. Every page the factory's web view finishes loading should have the bridge available.

Today the factory builds a DpsSystemWebView inline inside the SystemWebViewEngine constructor, so nothing else holds a reference to it. The CordovaInterfaceImpl override filters Cordova messages and passes only "onPageFinished" to the delegate's onPageFinished callback. That filter stays as it is, because the web view belongs to the activity and a page ending on about:blank must not finish it. The bridge has to be injected each time a page finishes, because a new page load starts a fresh JavaScript context.

I'll create the DpsSystemWebView first as a final local, so the anonymous CordovaInterfaceImpl can call injectJavascriptBridge on it. I'll also pass that same instance to the engine. Doing the injection here in the factory means every caller gets the bridge, rather than each controller handling it.

The injection should happen before the delegate callback, so callers see the bridge ready when they are notified. DpsSystemWebView needs injectJavascriptBridge, which still needs writing or checking. HtmlArticleContentViewController and WebOverlayView move onto this factory.

A test should check two things. First, a finished page gets the bridge before the callback fires. Second, other message ids still neither inject the bridge nor finish the activity.